When a batch result carries a successful outcome, the `_Ok` child of `BatResTypeImpl` is serialized as an element with an empty local name, and the property name is passed as empty to the nested calls. The output is not well-formed. Parsing fails too: an incoming `<ok>` element in no namespace is never matched, so the Ok part of a response is lost. Batch results should write and read the success element as `ok` in no namespace, the same as the other result types (online, secure online, task list) that share this structure.

Right now `BatResTypeImpl` takes the non-error branch only when `_ErrObject` is null and `_Ok` is non-null. In the body serializer, if `_Ok` is not itself a `javax.xml.bind.Element`, it calls `context.startElement("", "")`, so the wrapper element gets an empty local name. Every `childAsURIs`, `childAsAttributes` and `childAsBody` call for `_Ok` also receives `""` as the field name, and that holds in all three serialization passes (body, attributes, URIs). On the unmarshalling side, the enter-element state compares `___local` with `""`. That never matches a real element, so neither the `OkImpl` spawn nor the push-attributes branch runs for an actual `<ok>`. The leave-element check in case 2 compares against `""` in the same way, so even if state 1 were reached, the attributes would never be popped.

The cause is simply that the element name and the property name were never filled in. The wrapper should be `ok` in the empty namespace, and the property name passed to the child calls should be `"Ok"`, matching the `_Ok` field. I keep the namespace URI empty because the surrounding checks already compare `___uri` against `""`. I also keep the `==` identity comparisons on strings. The unmarshaller relies on interned names and the other branches in this method already do the same, so switching to `equals` only here would be inconsistent and is not needed. The same fix applies to `OnlineResTypeImpl`, `GetTaskListTypeImpl` and `OnlineSecResTypeImpl`, which share this structure and the same blank names, so all of them should get the identical `"ok"`/`"Ok"` values. Other generated result types probably carry the same defect and still need a look.

One edge case is that the enter-element state has two branches with the same `ok`/empty-URI test: the first spawns `OkImpl`, the second pushes attributes and moves to state 1. Once both use the same name, the first one always wins, which matches the order I see in the sibling classes, so I leave that order alone. When `_Ok` is an `Element`, no wrapper is started and only the field name changes. The warning loop and the error branch are not touched.

A test should marshal a `BatResType` that has an `Ok` value and no error, then assert that the output contains an `<ok>` element in no namespace followed by any warnings. It should also unmarshal a document containing `<ok/>` and check that `getOk()` returns a non-null `OkImpl`, with both directions round-tripping to equal content.